The ad helper's API uses opaque names like `a()`, `N0`, `l1`, `Q1` and `W1`, and each caller reaches it in a different way. That makes banner and full-screen ad calls hard to read and easy to get wrong. Callers should use a clear, self-describing API, applied the same way on every screen, starting with the battery info screen's banner.

Right now the battery info screen gets the ads singleton through `ConfigAds.a()` and calls `N0` with seven positional arguments: the activity, the placeholder container, the key "ac_battery_infor", two nulls, a lambda that hides `frAds`, and a trailing null. From the call alone I cannot tell which slot is the failure callback, and a shifted null would compile silently. Other screens already reach the same helper through `ConfigAds.a_5.a()` or `ConfigAds.a.a()`, with differing parameter names, so the inconsistency runs through the whole project.

I'll move callers to `getInstance()` and `showBannerAds`, passing the failure lambda as `onAdsFail` and the impression callback as `onAdsImpression`. Naming them means the two leading nulls can go, so defaults probably cover those parameters. That still needs a look. Behaviour must not change: the same container and screen key are used, and `frAds` is still hidden on failure. A test should check that a failed load hides the container. The same rename applies to the screen, back-action and full-ad calls elsewhere.